The application video test is slow and more fragile than it needs to be. Its theme colour check switches through every theme from 2 to 8 and compares each theme's primary colour. What matters here is that switching away from the default pink theme recolours the theme resources and the pink accents. One non-default theme is enough to prove that, so the test should stay short and focused.

Right now the test checks the default pink theme, then steps `ThemeHelper.CURRENT_THEME` through values 2 to 8. For each value it checks that `ThemeUtils.getColorById` on `R.color.theme_color_primary` and `app.replaceColor(app, pink)` both return the matching entry in a colour table. After the loop the theme is left at 8, and the remaining assertions expect 0xFFF44336 for primary_dark, primary_trans and the translucent pink replacement. So those later checks already rely only on theme 8.

I am replacing the loop with a single write of theme 8, followed by the same two checks against 0xFFF44336. That keeps the end state the later assertions need and drops the table. I am not adding a parameterised test over every theme. The per-theme mapping probably belongs in a theme-focused test rather than in this video application test, though that still needs a look. The test should still pin down both sides: the pink default before the switch, and the red colours after it for primary, dark, trans and replaced pink. Separately, the shared test support is gaining a wait for pending downloads, so that this test's tasks do not leak into the next test.